Comparing two dynamic metadata objects of the same class throws a ClassCastException whenever that class is not field metadata, for example dynamic entity or service metadata. Any kind of dynamic metadata should compare by class and name, so that contains() and lookups over explored nodes work.

Right now AbstractDynamicMetadata.equals first rejects null and objects of a different concrete class, and returns true on identity. After that it casts obj to FieldMetadata. The comment even admits the cast only succeeds when the concrete class also implements FieldMetadata. So for a DynamicEntityMetadata compared against a different but equal-named instance, equals throws instead of answering. That breaks list.contains over a freshly explored list. The class check already guarantees obj has the same runtime class, and getName() comes from Metadata, which this abstract class implements. Casting to Metadata is therefore always valid, and it keeps the name-based comparison as it is. With that cast the FieldMetadata import is no longer needed.

I'm not fixing the existing null-name NullPointerException here, and I'm leaving the class-equality rule and hashCode alone. A test should explore the same entity node twice and check that the re-explored list contains the earlier instance with a matching hashCode. It should also check that metadata of a different class or name is not equal.